The log screen's listeners still call the old LogActivity and PrefsUtil accessor names. The scroll and confirm-delete checkbox handler uses getScrollCheckBox, getConfirmDeleteCheckBox, getActivityContext and setBoolean. These no longer match the renamed API, so it won't build. It needs to use the current names, and both checkboxes must still save their state under the same preference keys.

LogCheckListener is a single OnCheckedChangeListener shared by two checkboxes. It compares buttonView by identity against the auto-scroll box and the confirm-delete box. It then writes that box's isChecked() value as a boolean preference, keyed by R.string.code_log_scroll or R.string.code_log_confirm_delete. The accessors it uses have been renamed across LogActivity and PrefsUtil. The sibling LogItemSelectListener is moving to getAppContext and putInt in the same way. So the calls here need to become getAutoScrollBox, getManualDeleteBox, getAppContext and putBoolean.

I'm keeping the logic as it is: identity checks, reading the value back from the box, and the same keys. Switching to the isChecked parameter would be a behaviour-neutral tidy-up, and it doesn't belong in a rename. The preference keys must not change, or saved settings would be lost. The name getManualDeleteBox reads differently from "confirm delete", so I should check it really returns the confirm-delete checkbox. A Robolectric test should toggle each checkbox on the log screen and assert that the right key in default SharedPreferences flips. It should also check that the other key stays unchanged.